The winner details and giveaways screens observe loading and error state on the points view model under names it does not expose, so they never see a spinner or an error. The view model should publish its loading and error events under the names those screens read.

PointsViewModel inherits loadingEvent and errorEvent from ApiViewModel. loadPoints raises loadingEvent. The screens that use it subscribe under other names, though. The winner details screen reads isLoading and errorMessage. The giveaways screen observes historyResult for the loading flag and statusResult for the error. None of these names exists on this class, so those screens are probably wired to nothing. The override named c() also does not match the hook the other view models now use.

I could rename the fields on each screen, but there are many screens across many view models, and other view models are getting the same treatment. So I alias instead: each public field refers to the very same loadingEvent or errorEvent object, not a copy. That keeps one source of truth, and the consumers of loadPoints that lower loading still reach every observer. The names historyResult and statusResult read like result fields but carry the loading flag and the error. That is easy to misread, so I comment them.

I also rename c() to onCleared(), matching the other view models, and I need to check that ApiViewModel declares onCleared so the override compiles. A test should check that isLoading and historyResult are the same instance as loadingEvent, that errorMessage and statusResult are the same instance as errorEvent, and that loadPoints emits true on them.